Saving and reading stored task lists goes through two functions, savePref and getPref, that each carry their own copy of the same mapping from network and task kind to the storage calls. Whenever a network or kind is added or changed, both copies have to be edited the same way. If one is missed, tasks can be saved under a pair that cannot be read back, or the reverse, with no error. I want one place that says which stored list belongs to each pair. savePref and getPref should keep their signatures and behave as they do today.

Right now savePref takes sn, type, a context, a TaskForMake? and a refactor flag. It gets the Pref singleton and switches on sn to type across twelve pairs. Each branch calls either the refactor method (which overwrites the stored list) or the save method (which merges behind it), depending on the flag. The when has no else branch and is used as a statement, so an unknown pair does nothing. getPref switches on the same twelve pairs, calls the matching getter, and returns null for anything else.

The problem is duplication. The knowledge that, say, 4 to 5 means the YouTube dislike list lives in two places. So does 6 to 2 for the Telegram group list. Nothing forces the two to agree. A new pair added to savePref but not to getPref would write data that always reads back as null. A typo that points one side at the wrong list would misroute tasks quietly. Each pair needs three operations (merge, overwrite, read), so the natural unit is a triple of those operations.

I'll write a private lookup that takes sn and type and returns a Triple of function references for that pair, or null when the pair is unknown. The merge and overwrite references share a shape, a function of Context and TaskForMake? returning Unit. I'll give that shape a private typealias so the return type stays readable. savePref then destructures the triple, returns early on null, and calls overwrite or save depending on refactor. getPref becomes a one-liner that invokes the third element on the context, or yields null.

I considered a top-level Map keyed by pairs. Building it eagerly would call Pref.getInstance() at initialisation time, and the instance may not be ready then. Keeping a when inside a function keeps the lookup lazy and per call, as the current code does. An enum per list would be tidier on paper but adds a type for what is only a routing table. Bound references like pref::saveVkLike capture the instance fetched on each call, which matches today's behaviour. One thing I must check: every Pref save and refactor method has to take a nullable TaskForMake? and return Unit, or the references won't fit the typealias. If any returns a value or takes a non-null parameter, it fails at compile time rather than silently, which is acceptable, but I'll look before relying on it.

Edge cases stay as they are. An unknown pair in savePref still stores nothing, and in getPref still returns null. Pref.getInstance()!! is still evaluated before the pair is matched, so a missing instance throws just as it does today, even for an unknown pair. The public signatures of savePref and getPref don't change, so callers need no edits, though I'll search for any direct use of the per-list Pref methods. The doc comments move: the description of the pair moves to the lookup, and savePref keeps the merge-versus-overwrite wording.

A test should run through all twelve pairs. For each one it should save a list and read it back through getPref. It should also check that a second save with refactor false merges behind the first, and that refactor true replaces it. An unknown pair, such as 3 to 1, should store nothing and read back null. That pins the mapping on both sides, so any future drift between writing and reading shows up at once.